When the Word document lives only in the model and not in the runtime local folder, renaming a component parameter and then running fails. The document is written to disk under a name other than the one Word is asked to open, "Report.docx". It should be written under the document's actual name so runs succeed.

Today `WordDocUtil.writeFileToDisk` always names the output file after the variable plus ".doc". In `WordHandler`, right after the write, `wbFile` is built from `wordExistingParameter`'s string value, such as "Report.docx". So the two names disagree, and Word opens a file that was never written unless a stale copy already sits in the local folder. The old test hid this by copying Report.docx into the folder first. `WordEditor` has the same problem: it derives `base` by cutting `file` at ".doc" and then writes to base plus ".doc", which drops the "x" of a .docx name.

I'll have callers pass the target file name instead of rebuilding it from the variable. Guessing the extension inside the helper would just move the mismatch somewhere else. `WordEditor` passes `file`, and `WordHandler` passes `paramName`. That `paramName` really holds the document file name and matches `wbFile` probably still needs a check. The test should delete any Report.docx from the local folder, rename the parameter, validate, run, and check that bookmark BM1 in "Report Output" reads "hello".